In the smart video player, a failed authorization immediately fires another authorization request through the same listener. If the failure persists, this loops without end and never shows the user anything. Separately, the download layer for the Youku player library appears even when playback is forced to the system player. Failures should show the error state, and forced-system playback should skip the download prompt.

Right now the auth listener's failure callback calls SmartVideoNewPlayController.retryAuth with the same smartVideoMo. Because that call goes back through the same listener, any failure that keeps failing, such as a bad vid or no network, turns into a tight loop of requests. The screen sits in a loading state and never shows an error. The intended behaviour is to stop on failure and call fireUIStateChange(NewUIState.STATE_ERROR, null), so the user sees the error UI and can retry by hand. I'll check whether retryAuth has other callers before deciding whether to keep it.

In the play path, the earlier check already skips loadSo when VideoRecyclerManager.getInstance().isForceSys() is true. The next check, which shows downloadLayer and returns, ignores that flag. So forced-system playback of a YOUKU_VID source with no loaded library shows the download layer and never reaches playback. I'll add the same isForceSys guard there. Tests should confirm that one auth failure produces a single request and the error state, and that forced-system playback does not show downloadLayer.